When saving a sticker image fails with an IllegalArgumentException or IllegalStateException, the save silently carries on using whatever happens to be at the cache path. Instead, the save should stop and the user should see a toast asking them to check whether the data is abnormal.

In SaveClickListener's click handling, I build a file in the activity's cache dir named by SystemClock.uptimeMillis() and call StickerUtils.saveImageToGallery with stickerView.createBitmap(). Right now both IllegalArgumentException and IllegalStateException are caught and dropped, and the comment says saving continues with whatever is at the path. Since the name is fresh, that path probably holds nothing or a partial write. The later steps, such as the Canvas drawing on a mutable bitmap, would then work on bad or missing data and fail in a less clear way.

The fix is to give the existing catch block a body: call ContextExtKt.showToast on this.activity with "请检查数据是否异常" and then return. This ends the handler early. I keep the same two exception types and don't add any retry or fallback, because there is nothing valid to fall back to. The comment needs to say the save now stops with a toast. A test should force saveImageToGallery to throw each exception type, then check that the toast appears and that nothing after the catch runs.